When the system font size is raised, headline text on several screens gets line heights or font sizes that do not match the text. Line spacing and text size seem to take the font scale twice, so titles grow too much or crowd together. Each should apply the user's font scale exactly once.

The root cause is the same across these composables. A headline fontSize is turned into dp with toDp(), which already includes fontScale. That value is then reused as sp, and the Text scales it again. In this top bar, lineHeight comes from (size.value / 2.5).sp. It is unclear what `size` measures, but it is probably a scaled dimension, so the line height drifts from the font size as the scale changes. The simplest fix here is to use style.fontSize as the line height. That keeps the line height equal to the title's own font size, and Text scales it once. The sp import is then unused.

Elsewhere I divide by fontScale where a dp value is still needed as an sp number. In the settings rows I use headlineSmall.fontSize directly for the title, while textSizeDp still sizes the indicator. A test should set a large fontScale, such as 2, and check that a two-line title's line height matches its scaled font size without overlap.